The account screen tests cover the successful flows, but nothing checks what happens when forms are filled in wrongly or when biometric login should be turned off. The join form has to show each field error and the age-consent error without starting to load. The forgot-password screen has to reject a malformed email without sending a reset. Biometrics should only be available when the device has enrolled biometrics and the remote flag is on. These paths need regression coverage.

The existing tests in AccountScreensTest drive the registration and forgot-password presenters through recording views and the fake server, and they assert only the happy paths, such as a password reset reaching the server with the right email. I want two more tests that pin the negative paths. For registration, a single event of UserRegistrationDetails with a blank first name, a malformed email and a too-short password, with age unchecked, should report showEmailFormatError, showPasswordFormatError, showFirstNameError and showFormError. It should also report clearLastNameError, because "Lee" is valid. A copy of newUser with isAgeChecked false should add showAgeConsentError. showLoading must never appear. I check with containsAll and membership rather than an exact call sequence, so ordering details in the presenter do not make the test brittle.

For forgot password I build a ForgotPasswordPresenter on trampoline schedulers with real validators. Submitting "jo.shopper" should show showInvalidEmailError, and env.server.passwordResets() should stay empty. That proves nothing reaches the network. For biometrics I vary the two inputs separately. With the remote flag on and no enrollment, crypto should be unavailable. Enrolling should make it available. Resetting the config to "{}" should make it unavailable again, with isEnrolled false and getUserId null. I still need to check that crypto reads the remote config when called, not only once at setup.